The retry helper's parameter is named `lmbd`, which is hard to read and unclear to callers who pass it by name. It should be called `block`, the usual Kotlin name for a suspend lambda argument, so call sites and the comments are clearer.

`errorRetry` in `RetryHandler`'s companion takes a suspend lambda named `lmbd` and a `checkRetry` predicate that defaults to returning false. It runs the lambda inside a `while (i < 1)` loop and breaks on success. The comments say the body runs only once, because after a retry delay `i` becomes 1. The name `lmbd` is a cryptic abbreviation. I am renaming it to `block`, which is the common Kotlin convention, and updating the two comments that mention it. Behaviour stays identical: the loop, the `factor` and `base_jitter` locals, and the exception handling are untouched.

Kotlin callers can use named arguments, so any call site written as `lmbd = { ... }` stops compiling. I need to search the project for such uses and switch them to `block =`. Positional and trailing-lambda calls need nothing. There is no logic change, so no new test is needed. A successful compile of the existing retry tests and callers is the check that matters.